When the resolver registers overloads under a function name that already has overloads in the same category, it adds the new ones directly into the list already stored there. That list may be immutable or shared with whoever registered it first, so registration can throw or change the caller's list. Registering more overloads for an existing name should merge them without touching any list passed in earlier.

Right now, when `functionsInCategory.get(fullName)` returns a non-null `currentOverloads`, the code casts it to `List<Function>` and calls `addAll(overloads)` on it. That list is whatever object an earlier caller passed in, because the else branch stores `overloads` by reference. If that caller used an unmodifiable or fixed-size list such as `Collections.singletonList` or `Arrays.asList`, `addAll` throws `UnsupportedOperationException`. If the caller kept a reference to a mutable list, it now sees functions it never added. The unchecked cast to `List<Function>` hides the problem from the compiler.

I will build a fresh `ArrayList<Function>` seeded from `currentOverloads`, append `overloads`, and put it back under `fullName`. That keeps the union behaviour but leaves every input list untouched. The first registration still stores the caller's list as-is. That is harmless now, because later merges no longer write into it. A copy there would only matter if callers change their own list after registering it, and I'm not changing that case here.

A test should do three things. Register two batches under one name, each given as an unmodifiable list, and check that no exception is thrown and the lookup returns both batches. Check that the first list passed in is the same size afterwards. Check that a different name in the same category is not affected.